The JSON type handed to network response handlers is now json.JsonNode instead of json.JsonWrapper. PhoneVcodeCheckHandler still imports JsonWrapper and overrides onSuccess with it, so it no longer matches the callback it implements. It should use the new type, with its check behaviour unchanged.

PhoneVcodeCheckHandler extends ApiBaseHandler and implements AuthCallback. Its onSuccess takes a JsonWrapper. It reads no fields. It only checks that the node is not null and that node.isValid() is true, and a null or invalid body maps to the local code 1000. The response type is being renamed to JsonNode across the handlers, such as PhoneVcodeGetHandler, ChangeBindPhoneHandler and LogoutPreCheckHandler. Once the base callback signature uses JsonNode, this override no longer matches and the handler stops building.

The fix is to change the import and the parameter type, and nothing else. I will not keep JsonWrapper around as an alias or add an overload, because every handler is moving to the one type. The body only relies on isValid(), so I still need to confirm that JsonNode provides it with the same meaning. A test should pin down that a valid body posts success and that a null or invalid body still gives code 1000.